Several habit-database actions have no bodies to run. Deleting a challenge item or a custom habit item, checking or unchecking a challenge day, saving a challenge with its habits, saving a habit with its goal, schedule and reminders, and logging progress have nothing to call. Each should run its statements inside the transaction its caller already holds. Also, `.sp` text sizes from Int or Double values have no packed form with the Sp unit. And the image loader needs the buffered source from `toSinkWrapper` in the type it stores, not okio's plain `BufferedSource`.

Today `toSinkWrapper` returns `source.buffer()` typed as okio's `BufferedSource`. The image loader keeps its sources as `app.io.BufferedSourceImpl`, so I'll wrap the buffered source in that type and return it. Every caller of `toSinkWrapper` probably still needs a look, because the declared type narrows. Near `g0` and `packFloatPairAlt` the file has float-pair packing but nothing for the `.sp` extensions. The file ends at `showEmptyState`, with none of the habit DAO's transaction bodies that the callers expect.

For the `.sp` helpers I'll follow what the comment says about a TextUnit. The unit type goes above the value: `0x100000000L` marks Sp. The value's raw float bits go in the low 32 bits, masked with `0xffffffffL` so a negative value's sign extension can't clobber the unit. The Int and Double versions both narrow to Float first, so a Double loses precision exactly as a Float-based size would.

The DAO bodies share one private helper that hands each callable to `CoroutinesRoom.execute` on `dao.database`. I won't open a fresh transaction in each body, even though the callers' `withTransaction` lambdas might suggest it. The caller already holds the transaction, and `execute` runs inside it, so a group of writes stays atomic without nesting. Each body is selected by an integer kind on shared callables (`SingleKeyUpdateCallable`, `UpdateLongCallable`, `QueryCallable`). So the kind numbers have to match what those callables switch on, and I need to check them there rather than trust memory.

Order matters in a few places. Deleting a challenge item runs kinds 3, 2, 1, 0 so children go before parents: logged progress, then habits, challenges, and finally the item. Deleting a custom habit item runs 8 then 7, removing the habits before the item. Unchecking a challenge day just deletes the completion at that instant. Checking a day first loads the challenge by id. If the challenge is gone it returns without writing, since no level exists to log at. Otherwise it inserts a completion at `challengeLevel`. Saving a challenge saves each habit first, with reminders not replaced, then writes the challenge row.

The single-habit save writes the habit, then acts on `habitSaveType`. `NEW_GOAL_VERSION_TRACK` closes the running progress periods at start. `DELETE_TODAY_PROGRESS` drops progress from start on. Any other type does nothing extra. Then come the goal version, schedule version, schedule entries and reminders, and reminders drop the old set first only when replace is true. Progress saving always writes the entry. It then either records the completed marker or deletes it, so un-completing a period clears a stale marker.

These bodies read `habitEntity.habitId`, which lines up with the update adapter now binding `habitId` instead of `id`. The components class now takes a `ListBuilder` for schedule entries, which the save passes through as is. Tests should pin down several things. `.sp` packing of a positive and a negative value should keep the high word at 1 and the low word equal to the float's raw bits. Checking a day for a missing challenge should write nothing. Both progress branches should be covered. Challenge-item deletion should remove the dependent rows before the item row.